The network model classes use more than one field-naming annotation: most use `JsonKey`, and a few use an unclear `b_2`. The JSON library that parses these classes probably honours only its own annotation. If so, renamed keys such as "entity_id", "EF" or "l1_incorrect_quiz" would not map to their fields on sync. All models should map the server's existing key names reliably under a single annotation, with the wire format unchanged.

`FluencyModelResponse` marks every field with `JsonKey`, for example `id` from "entity_id", `ef` from "EF", and both `entityType` and `type` from separate keys. Elsewhere, classes like `TrackEventResponse` already depend on Gson types, so Gson is probably the parser. Gson ignores foreign annotations and falls back to Java field names. Any field whose name differs from its key, such as `id`, `ef`, `l1InCorrect` or `lastAnswer`, would then probably come back null. I want to move every model to Gson's `SerializedName` with exactly the same key strings. I am not adding a custom naming strategy that reads the old annotation, because that keeps two conventions alive and depends on whether `JsonKey` is retained at runtime, which still needs a look.

The same swap applies across the package. That covers the request model, which sends `id` under "entity" while the response reads "entity_id". It also covers `SyncFluencyModel`, `VocabModel`, `WordModel`, `ServerSettings`, and the classes using `b_2`. Unannotated fields like `success` and `captions` keep matching by field name. Once nothing references the old annotation, I should check whether it can go. A test should deserialize a sample fluency sync response and check that `id` comes from "entity_id", `ef` from "EF", and that "entity_type" and "type" land in separate fields. It should also serialize a `FluencyModelRequestModel` and confirm the keys "entity" and "understood" appear.